On the due-date calculation screen, the length stepper's minus and plus buttons change the cycle length and its label instead of the weeks value, so the weeks shown and used never change. The period-length tabs (three, six, other) do not respond to taps, so there is no way to pick a period length or see which one is selected. Because first-time users now finish onboarding by choosing a method and landing on this screen, these inputs must work. Each method should then save its last-period, conception and due dates and open the main screen.

Today `CalculationsActivity` fills the current-date label through `binding.tvCurrentDate`, then wires a set of steppers. The cycle buttons adjust `cycleLength` and `tvCycleLength`, which is right. But `btnLengthMinus` and `btnLengthPlus` do the same thing: they decrement and increment `cycleLength` and rewrite `tvCycleLength` with the days string. So `weeks` is never touched and `tvWeeks` never updates, and any method that relies on weeks calculates from a stale value. It looks like a copy-paste slip. The fix is to make those two handlers change `weeks` and write "$weeks" with the weeks string into `tvWeeks`, keeping the same rotation behaviour as the other steppers. The comment above the steppers speaks only of `cycleLength`, so I will reword it to cover `weeks` as well and keep it accurate.

The period tabs `tabThree`, `tabSix` and `tabOther` have no click handling in this activity. I am giving the first two the shared listeners `ToolClickListener(this, 1)` and `ViewClickListener(this, 1)`. They probably select three and six and restyle the tabs, but I still need to check what kind 1 does in each. I could write inline lambdas for all three, but that would duplicate the styling code those listeners probably already hold. `tabOther` is handled inline. It sets `periodLength` to 5, gives `tabThree` and `tabSix` the `red_list` colour and the unselected pager background, and gives `tabOther` the `appbar_top_bottom_color_cp` colour and the selected background. This matches how the tabs appear to be styled elsewhere.

The date label's binding name changes to `dateText`. That follows a layout id change, which has to land at the same time or the binding will not compile. The flow test depends on it too: it opens the screen and taps `binding.dateText` to bring up the date picker. Other references to `tvCurrentDate` elsewhere still need a look. The flow into this screen changes alongside this work as well. Onboarding's last slide now marks the intro complete and opens `CalculationMethodsActivity`. The method cards now select a method instead of finishing, so this screen is where a first run ends up.

On edge cases, tapping a tab repeatedly should leave the same styling, since each tab sets its state absolutely rather than toggling it. The steppers still apply no lower limit. That is unchanged here, and the updated comment says so.

A test should open each method with `index_calc` and `is_from_more` false, pick a date through the dialog, and tap the steppers and tabs. It should then press Calculate and check two things: that `MainActivity` is the next started activity, and that `last_period_date`, `conception_date` and `due_date` are saved with the expected values. In particular, it should confirm that tapping the length buttons moves the weeks value and leaves the cycle length alone.